The welcome screen still calls the old helper classes for its keyboard handling, its 60-second countdown, and its Play Services error tracking. Those helpers are being merged into the newer utility and action-logging classes that the rest of the app now uses. The aim is to move this screen onto those classes so it no longer depends on the old helpers and they can be removed. User-facing behaviour must not change: the keyboard opens and closes at the same points, only one countdown runs, and a Play Services availability error is still reported.

Right now WelcomeActivity handles the keyboard through CommonUtils. It hides it in onDestroy and onBackPressed, and it shows it for phoneNumberET after a 200 ms delay in showSoftKeyboardForView. CommonUtils.startCountdown(60L, …) starts the dummy timer in two places: inside showSoftKeyboardForView and inside the focus handling. Both calls sit behind !dummyTimerVisible, which is set in onSubscribe and not reset at those points. When the Play Services check returns a nonzero code, AnalyticsTracker.trackPlayAvailabilityError is called with the "Onboarding" label and no hint picker is shown. The same kinds of calls are being moved in other screens, such as the camera preview fragment and the push notification helper, so this file has to follow along or it will stop compiling once the old classes go away.

This is a move from one name to another, not a redesign. The keyboard helpers and startCountdown go to AppUtils, which this file already imports. The Play Services error goes to ActionHelper.logPlayAvailabilityError with the same arguments: activity, gmsError, "Onboarding", and code. The CommonUtils and AnalyticsTracker imports are dropped and ActionHelper is imported. I could keep thin forwarding methods on the old classes, but other screens are switching their call sites directly, so doing the same here keeps things consistent. It also leaves no leftover callers.

The parts I want to confirm are that the AppUtils versions match the old signatures and behaviour. That means showKeyboardForView takes (Activity, View), and startCountdown takes a Long plus an Observer and still calls onComplete, which leads to removeDummyTimerObservable. I also need to confirm that the event name ActionHelper sends for the Play Services error is the same, because dashboards probably depend on it. A test should check that the keyboard is shown after focus and hidden on back and on destroy, that a second focus does not start a second countdown, and that a nonzero availability code logs the error once and shows no hint picker.